The parameter type enum repeats the same override four times. ITEM, CATEGORY, COUPON and ITEMRATE each carry an identical anonymous body whose only job is to turn a CSV value into an ID list. This is noisy, and it makes adding another ID-list type error-prone. The types should declare this behaviour simply, and every type should resolve values exactly as it does today.

Right now ParameterType has a single-argument constructor, and a default resolveValue that returns the string unchanged. The four ID-based constants (ITEM, CATEGORY, COUPON, ITEMRATE) each override resolveValue in their own constant body to call toIDsList. The only thing that differs between those constants and the rest is a yes/no fact: is the value a CSV of ids or not. I'd rather store that fact as data on the constant than have four copies of an anonymous subclass. I'm not choosing a separate resolver per constant, because there are only two behaviours.

So I'll add a boolean field set through a second constructor. The existing one-argument constructor delegates with false, which leaves every other constant's declaration untouched. resolveValue then picks between toIDsList and the raw value based on that field. The constants before ITEM keep their own bodies. A test should check that each of the four ID types still returns the toIDsList result for a CSV, and that a non-ID type still returns the raw string. I'll also check whether any code depends on these constants being anonymous subclasses, for example through getClass() or getDeclaringClass().